When a game with a custom starting position is copied to the clipboard, the copy needs a check that it keeps the starting board diagram and the players' pieces in hand. Without these, the copied record can't be pasted elsewhere to recreate the same position. The current clipboard test only uses a game from the standard start, so this is never checked.

The clipboard test today starts from SAMPLE, runs the copy-to-clipboard menu, and compares the clipboard text with a.save.MakeKifuStr(). That only proves the clipboard matches whatever MakeKifuStr produces. If both leave out the start diagram, the test still passes. And a sample that begins from the standard position would probably have no diagram to lose anyway. I want a case where losing the diagram is visible, so I load resource("mate.kif"), a mating problem that starts from a custom setup with pieces in hand.

I keep the equality check, since clipboard and save output should stay identical. I also assert on concrete content: the top-rank row of the diagram, "| ・ ・ ・ ・v飛 ・ ・ ・v玉|一", and the sente hand line, "先手の持駒：歩　". Both fragments include their surrounding newlines, so each must be a whole line and not a partial match. Those exact strings have to match how mate.kif's position is written out, including the full-width space after 歩. If the export drops the diagram today, the writer needs fixing too, which I still need to check.